The user-present animation tests still treat the first child of the workspace view as a home-screen item. Now that the launcher places items into screen cells and a separate dock, that child is probably a screen container rather than an icon, so the alpha and position checks may be measuring the wrong view. These tests should keep checking a real shown icon, with one shared lookup.

Right now the test file has a private firstItem helper. It finds R.id.workspace, waits until that view has at least one child, and returns getChildAt(0). LauncherSettingsObserverTest and LauncherBroadcastTest repeat the same three lines inline, and the V12 phone test carries its own copy of the helper. The start test now checks the Tools folder at cell (0, 0) of the current CellLayout and the dock seats in HotSeats. That means the workspace's direct children are probably screens, so the view these tests return is a CellLayout, not an icon. The animation asserts, such as alpha 0 after prepare and the spring back to rest, should be checked against an icon that the animation actually moves.

I'll put one helper in TestApps that waits until an item is actually shown under the launcher and returns it. Every one of these tests calls it in place of a local copy. The other choice is to fix each local copy to reach into getCurrentCellLayout. That would keep four copies of the same layout knowledge in different files. Once the helper is in place, the ViewGroup and R imports here are no longer used. The tests should still show the item at alpha 0 after prepareAnimation, or right after showAnimation starts, and back at rest once the loop idles.